Attribution uploads for activate and start are logged and stamped with the last-upload time before the server result is known. If the upload fails, the next launch wrongly reports start instead of activate. Only successful uploads should count for these two types.

At the end of the upload method, the code fires the "ascribe_upload" statistics event and writes "ascribe_upload_time_JL" into default preferences for every action type. It does this right after the async request is issued, so the stamp lands even when the request later fails. That stamp is what makes uploadActivation report start rather than activate next time, so one failed activation is never retried as an activation. The comment I'm rewriting will say that activate and start are logged and stamped in the upload callbacks. I still need to confirm that the success callback for those two types actually fires the event and writes the timestamp. If it doesn't, I have to add that there, or the stamp would never be written for them.

I'm keeping the immediate log-and-stamp for every other type, since those types are not sent to the server and have no callback to do it. For the check I'm comparing against ASCRIBE_ACTION_TYPE_ACTIVATE and ASCRIBE_ACTION_TYPE_START, with the constant on the left so a null actionType doesn't throw. A test should pin down three cases. First, a failed activate upload leaves the preference unset, so the next call still reports activate. Second, a successful activate or start writes the preference exactly once. Third, other types still stamp immediately.